Setting a member's "weight" through setProperty does not behave like giving it a weight with addMemberWeight, so the weighted value never shows up in rollups. A member property weight should scale the parent aggregate the same way, so both ways of setting weights agree.

In MemberImpl, setProperty with "weight" writes straight into the weight field and skips setWeight. Whatever setWeight does beyond storing the number, probably telling the dimension or cube that weighted aggregation is needed, never happens, so aggregation ignores the value. Routing the property through setWeight keeps a single path for applying weights and is better than copying that bookkeeping into setProperty. While in the class I am fixing three related setters. setHasDisableAgg flags the dimension even when called with false, so it should only do that when the value is true. setHasSelfData and setChildrenHasSelfData pass this.hasData.hasData to the parent rather than the flag being set, so a member with no fact rows never marks its ancestors.

In MetadataTest, the weight test sets weight 2 on Apple through setProperty and checks that the Fruit row's Amount is 30, the same total the existing addMemberWeight test should give. In BuildTest, a new test adds Almond under a new Nut category with no fact rows, sets self data on it, and checks that both Nut and All Products report childrenHasSelfData.